The activity classes write out fully qualified support-library names such as android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar inline, in both class declarations and local variables. That makes them noisy and inconsistent with the rest of the imports. They should read like ordinary Java with short names, and behavior should not change.

CallLogsActivity declares itself as extending android.support.v7.app.AppCompatActivity and, in its creation code, stores getSupportActionBar() in a variable typed android.support.v7.app.ActionBar before enabling the home-as-up button. Everything else in the file already uses imports, so these inline package paths stand out. ManuallyActivity, Settings, BlackListActivity, WhiteListActivity and Main do the same thing, and Main also does it with ActionBarDrawerToggle. I'll add imports for AppCompatActivity and ActionBar in each file, ActionBarDrawerToggle instead of ActionBar in Main, and use the simple names. This is a purely textual cleanup, so the compiled classes should be the same.

The one risk is a name clash. If a file already imports or defines another ActionBar, for example android.app.ActionBar, the short name would be ambiguous or would silently bind to the wrong type. Settings imports android.app.Activity, which is a different name and doesn't conflict, but each file's imports still need a look. There's no new behavior to test. A clean build, plus checking that the up button still appears on each screen, is enough.